The task abstraction that calendar views, sorters, listeners and the tasks controller share is still called Task2, a leftover name that says nothing and reads like a temporary duplicate. Rename it to plain Task everywhere it is used, so the model type has a clear name, and keep behaviour exactly the same.

Today the abstract model class that GTasksTask stands behind is named Task2, and that name spreads through the code. EventActionListener's onTaskClick and onEditTask take it. TasksController's helpers use it, as do getTasksForDate and getListOfTask. AgendaView does instanceof checks and casts against it, and PriorityComparator and DueDatePriorityComparator are typed on it. This Kotlin AgendaEventListener implements the interface, so its overrides of onTaskClick and onEditTask(taskList, task) must follow the interface's new parameter type. Otherwise they stop overriding and the class no longer compiles. Keeping the nullable Task? on onEditTask matters, because the Java interface parameter can be null.

I am doing a pure rename of the class and updating every reference, with no aliasing or typealias to keep Task2 around. A leftover alias would keep the confusing name alive. I also have to check that no other Task type in scope, such as a different import, now clashes. I will leave the local parameter named task2 in getListOfTask alone for now. There is nothing to test beyond a clean build. The existing behaviour, such as agenda task clicks reaching onTaskClick and the comparators' ordering, should stay the same.